AgeGroupAsyncTask_MembersInjector does not build against the real dependency-injection API. It implements an interface and takes provider parameters whose names (x9.a_2, aa.a_2) are unclear and match nothing the project actually uses. It should use the standard Dagger members-injector and javax.inject provider types, like its sibling injectors, so the component wiring compiles and type-checks.

Right now the class implements x9.a_2<AgeGroupAsyncTask>. It stores its ApiClient and Gson providers as aa.a_2<...>, and its constructor and static create() use the same types. Those names don't line up with the library that DaggerApplicationComponent and the other injectors depend on. LoginAsyncTask_MembersInjector and NewsRssFeedAsyncTask_MembersInjector already spell their types MembersInjector and Provider, but they import them from the unclear x9 and aa packages. That mismatch is why the component can't hand an inject.Provider into create(). The fix is to import dagger.MembersInjector and javax.inject.Provider and retype the class, fields, constructor and create() with them. The field names and parameter order stay as they are, so callers don't change.

I'd rather fix the imports than add adapter shims around a_2. Shims would keep the confusion alive across every injector. The same retyping is needed in LeaderAsyncTask_MembersInjector and EventSplitsAsyncTask_MembersInjector. The Login and News injectors need their imports switched to javax.inject.Provider and dagger.MembersInjector, and the factories to javax.inject.Provider and dagger.internal.Preconditions. I still need to check the injectMembers body of this class, since it probably calls get() on the providers. The real check is that DaggerApplicationComponent compiles and injects apiClient and gson into AgeGroupAsyncTask.